The photo screen misbehaves on real phones and when left mid-operation. With no camera, or when opening it fails, the app crashes instead of showing the "camera open failed" message. On cameras without continuous-picture focus, the preview never starts. Leaving the screen while a photo is being processed, or while the place lookup or a dialog is still active, can crash or leak. Tapping back while a photo decodes still opens the share flow. Picture size matching can also pick a size that is not a true multiple of the screen. All of these should be handled gracefully.

When the preview surface is created, the fragment opens the camera, sets the display orientation and preview display, and calls initCamera, but it catches only IOException. Camera.open reports a missing or busy camera with a RuntimeException, which escapes that catch and takes the app down. I am widening the catch to Exception so the same path runs as for a surface failure: it shows the camera_open_fail toast and releases whatever was opened. The java.io.IOException import is then unused, so it goes too.

initCamera commits the picture sizes with one setParameters call. It then sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally and calls setParameters again. The existing comment admits the second call throws on devices that reject that mode. When it throws, startPreview is never reached and the preview stays dark. Catching that throw would hide real faults. Checking getSupportedFocusModes first is cleaner: the mode is only asked for where the camera has it, and the second setParameters is skipped otherwise. I am updating the comment to match.

getBestSupportedSize compares sizes by integer division against the screen height and width. Equal quotients do not mean exact multiples. A width that is one and a bit screen heights and a height that is one and a bit screen widths both give 1, so a size that is not a clean scale gets picked and used as a decode sample size. Adding a zero-remainder condition on both axes keeps the existing comment's example true: 2160x3840 against 1080x1920 still matches with factor 2, and near-misses are rejected.

The lifecycle problems share one cause: callbacks that outlive the view. The AsyncTask's onPostExecute touches mCanvasView's drawing cache. If the fragment is already detached, that work is pointless at best, so I am returning early when isAdded() is false. This matches the guard the ring, issues and support screens are getting. In onDestroyView I am stopping ALocationManager and clearing its listener so a late place result cannot reach a dead fragment, and dismissing the dialog so it does not leak the window. getActivity() is still valid there because the fragment is not detached until onDetach, which comes after onDestroyView. I should still confirm that dialog is never null at that point and that ALocationManager.stop tolerates being called when nothing is running.

The runnable posted after decoding calls shareResultBitmap. If the user taps back during the decode, the status probably moves away from Preview, back to camera mode, yet the share still fires. Checking mStatus == Status.Preview inside the runnable drops the stale share. That is simpler than trying to cancel the decode thread.

The test's camera shadow is becoming stricter, closer to a phone. open throws when there are no cameras, setParameters refuses a focus mode outside the supported list (only "auto"), and autoFocus needs a running preview. The tests should check two things. Creating the surface with no camera produces the camera_open_fail toast rather than a crash. With a camera, the preview starts even though continuous-picture focus is unsupported. It would also be worth covering that a back tap during decode does not open the share chooser, and that destroying the view with a lookup pending causes no late callback.